The thumbnail stripe pipeline types and the shared imaging helper class have been moved to a new package and renamed, and the decoders, the image loader and the tests already use the new names. The stripe converter still extends and implements the old thumbnails-package source and sink types, reads the old descriptor fields and calls the old `ImageOps` helpers, so it no longer builds. It needs to move onto the current pipeline API while keeping the same behaviour: describe the output once as sRGB YCbCr, convert each stripe, and pass it to every downstream consumer.

Today `StripeConverter` extends `ImageSourceBase` and implements `ImageSink`. It keeps an `ImageDescriptor` from `initialize`. For each call to `processStripe` it checks that a descriptor exists and that the stripe width matches the source width. It then converts the stripe with the static `convertStripe`, which builds a three-band byte raster and either copies with alpha dropped or converts to RGB through `ImageOps`, and checks for interruption. On the first stripe it sends every sink a fresh descriptor: the same width and height, colour space YCbCr, the alpha flag carried over, and an sRGB ICC profile. After that it forwards the converted raster to every sink and counts the processed rows.

The neighbouring classes have been ported. `SubsampledImageSource` now extends `ImagePipeline` and clears `getConsumers()`. The loader imports `ColorSpace2` and `ImageInfo` from the pipeline package and calls `ImageUtils` instead of `ImageOps`. This converter is the one piece that still points at types that no longer line up, so it has to follow.

I'll do a straight port, not a redesign. The base class becomes `ImagePipeline` and the interface becomes `ImageConsumer`. The callbacks become `onImageInfo` and `onRaster`, because that is what upstream stages will call on this class and what it must call on the consumers below it. The descriptor field and the locals become `ImageInfo`. The sink list comes from `getConsumers()`. The colour-space constant becomes `ColorSpace2.YCbCr`. I could add adapter shims that keep the old method names, but everything around this class has already switched, so shims would only keep two vocabularies alive.

The parts that need care are the descriptor fields and the helpers. `ImageInfo` has `hasAlpha` and `bitDepth` where the old type had `ignoreAlpha` and `colorConversion`. I'll pass those into `convertStripe` and copy `hasAlpha` into the outgoing info. However, `convertStripe`'s own third parameter is still called `ignoreAlpha` and chooses the alpha-dropping path when it is true. I need to look at whether `hasAlpha` really means the same thing there, and at what type `bitDepth` is and what the fourth parameter expects. The helper calls map `copyIgnoringAlpha` to `ImageUtils.flattenAlphaOnWhite` and `convertToRgb` to `ImageUtils.grayToRgb`. Those new names suggest more specific behaviour than the old ones, so I should read the `ImageUtils` bodies before assuming they match. The guard against a missing descriptor, the width check, the interrupt check and the row counting all stay as they are.

Other files probably still refer to this class through the old sink interface, or call `initialize` and `processStripe` on it. I'll search for callers and move them to `onImageInfo` and `onRaster`. Whatever wires the converter into a chain also needs to register it as an `ImageConsumer`.

A test should feed a small RGB raster, and a raster with an alpha band, through the converter in two stripes to a recording consumer. It should pin down four things. `onImageInfo` fires exactly once, before the first raster. The info it carries has the source width and height, `ColorSpace2.YCbCr` and an sRGB profile, and `hasAlpha` matches the input. Every raster that arrives has three byte bands, keeps the stripe's width and height, and arrives in order. It should also check that a stripe narrower or wider than the declared width, or a stripe sent before any info, raises the runtime exception rather than being passed on.